The task interface exposes getPriority(), but the A/B test config task returns its stored A/B test value from it, not any priority. Callers cannot tell what the number means. The method should be named getAbTestValue(), with its docs and comments saying what it returns.

Today execute() in ABTestConfig reads the "ABTest" int pref, probably falling back to 8 when it is unset, and stores it in abTestValue. It then fetches AbTestConfig through ServiceLocator. getPriority() just returns that field. The interface Javadoc calls it each task's priority, but nothing says how runners would order tasks by it, so the name describes something the value is not. I could add a separate getter and keep getPriority(). That would leave a misleading method on the interface. Renaming only in ABTestConfig is not possible because of @Override. So I rename the method on LifecycleTask as well, rewrite its Javadoc, and change the "priority" wording in the execute() comment.

Every other LifecycleTask implementer and every caller of getPriority() still needs a look and must move to the new name. Otherwise the build breaks. If any runner really did sort tasks by this value, that use needs a rethink rather than a plain rename. The value is set only in execute(), so a config fetched later does not change it until execute() runs again. A test should check that after execute(), getAbTestValue() returns the stored pref value. It should also check the fallback when the pref is unset.